The payment-failed screen still uses the old static helper wrapper to observe view-model flows, and it imports the circle-clip view helper from its old package. The other checkout and basket screens are moving to one shared extension-based flow observer and to the relocated UI helpers. This screen should follow the same convention so the old helpers can eventually go away, with its behaviour left unchanged.

PaymentFailedFragment collects two flows through FlowObserverExtensions.observe(this, …). One is viewModel.state, which binds store details only when the state carries a store, so a null store leaves the view as it was last bound. The other is viewModel.purchaseEvent, which dispatches NavigateBack, NavigateToRedeem and the rest, ignoring unmatched event types. The sibling fragments, such as PurchaseListFragment, ClearBasketFragment, BasketItemInfoDialogFragment and BasketTransferFragment, are all switching to the app.flow.observe extension called directly on the fragment. So the fix here is mechanical: import app.flow.observe and call observe(viewModel.state) and observe(viewModel.purchaseEvent) with the same lambdas. I also point clipToCircleOutline at app.ui instead of viewutil, since the helper is moving there.

I keep the lambda bodies exactly as they are, so the null-store handling and the event branches don't change. The thing I still need to check is that the new observe ties collection to the same lifecycle scope as the old helper. If it does, events won't be dropped or delivered twice across view recreation. A test should pin down that a state with a store binds the details, that a null store leaves them untouched, and that NavigateBack still pops the screen.